Several names in the enemy code say the opposite of, or something other than, what they do, and that makes the code hard to follow and easy to break. The screen test reports true when a point is off screen, yet it and the enemy helper built on it read as "on screen" or "in view". The heading helper is called "distance". A division is called "mulScaled". The per-level table of angles is called "flags". The mirrored enemy sheet is called "shadow". Please rename these so each name says what it does. Game behaviour must stay exactly the same.

Today `Rect.isOnScreen(x, y)` returns true when x or y is negative or at or past the screen width or height, so it is really an off-screen test. Its own doc comment has to warn readers about this. `Enemy.inView` just passes the enemy's camera-relative position to it, so `inView` is also true when the enemy is off screen. The call sites only work because each one is read backwards. In the waypoint loop `if(!inView(enemy)) break;` stops as soon as the enemy is visible. In the patrol state `!inView` guards the line-of-sight check. In the delayed state `inView` sends the enemy back to state 0 once it has left the screen.

The other names have the same kind of problem. `Rect.distance` returns a direction in whole degrees (0 is up, clockwise), and its comment says "Despite its name, Enemy uses it as a heading". `Rect.mulScaled(a, b)` computes `(a << 8) / b`, which is a division. `SpriteData.levelFlags` holds a level angle in degrees << 8; the interface comment already calls it "level angle", and Enemy compares entries to 0x5A00 and 0x10E00 to decide `meleeOnly`. `Rect.enemyShadowImages` is described as the mirrored sheet, used for sectors 5 to 7 with `frameOffsets`.

I could fix only the comments, or flip `isOnScreen` so it returns true when on screen. Flipping it would mean negating every caller, including `hitTest`, and a single missed negation would quietly change spawning, hiding and effect expiry. Renaming keeps every boolean expression the same and only makes the name match the result. So `isOnScreen` becomes `isOffScreen`, and Enemy's helper becomes `isOffScreen` too, with the same polarity. The other four become `direction`, `div`, `levelAngles` and `enemyMirrorImages`, and Enemy's local `shadowImg` becomes `mirrorImg`. Once the names are honest, the apologetic comments can go. The `isOnScreen` doc collapses to a one-line "true when outside the screen", the "despite its name" remark comes out, and the images comment no longer mentions a shadow. While I am in the two state branches, I will fold the single-use `los` booleans into the `if` conditions. That is purely cosmetic.

The part most likely to go wrong is each negation at the call sites. `!inView` has to become `!isOffScreen` and `inView` has to become `isOffScreen`, not the reverse. Otherwise the waypoint loop, the patrol watch and the return to state 0 would all invert. Likewise `hitTest` must keep returning the off-screen result, or effects would end while visible. The `try/catch` around the heading computation, the `<< 8` on the result and the 1280 divisor stay exactly as they are.

Because these are static members reached by name, every reference anywhere has to change in the same step. `hitTest` inside Rect already needs it. `LibraryTest` looks up the image array by the string "enemyShadowImages" through reflection, which the compiler will not catch, so that string must become "enemyMirrorImages". Other classes probably also use `distance`, `mulScaled`, `isOnScreen` or `levelFlags`, for example TileMap for the level angle, and those still need a search before the build.

For tests, the existing enemy test that plants an image in the mirrored array and drives `Enemy.update` is a good guard. It should still find a spawned enemy within its 30 iterations. Beyond that, I would pin `Rect.isOffScreen` at the boundary: x = 0 is on screen and x equal to the screen width is off. I would also check that `direction` returns 0 for a target straight above and 90 for one to the right, and that `div(a, b)` equals `(a << 8) / b`. That way the new names are held to their meaning.